Several screens set view visibility with bare integers such as 8 and 0 instead of the named Android constants. This is hard to read and easy to get wrong. The goal is for visibility to be expressed by name across the app, with no change in behaviour.

In StoreSearchResultActivity, the footer's moreSwitch is hidden with setVisibility(8). The state switch also toggles noResultView with 8 and 0. A reader has to know that 8 means GONE and 0 means VISIBLE. Several sibling listeners even carry comments explaining exactly that, which suggests the literals confuse people. I'm replacing them with View.GONE and View.VISIBLE, which hold the same values, so each branch keeps its current result. Case 1 still shows noResultView, and cases 2 and 3 still hide it. I'm not adding helpers or a wrapper, because the framework constants already say what is meant.

The same sweep goes through the other activities and listeners, including getVisibility() comparisons, which must use the matching constant. Any file that lacks an android.view.View import needs one added. This file probably already imports it, since it inflates views, but I'll confirm. No test should need to change. A compile plus a quick check that the no-result view still appears only in state 1 covers it.